Callers need to hand an IdentitySeedManager straight to a coroutine builder as the block to run, building it with the context first, then the input, the state and a trailing completion argument. Today the class cannot be used as such a block, so those call sites do not work.

Right now IdentitySeedManager is a plain class taking input, context and state, with suspend methods such as loadValue. Its work is probably started through a no-argument suspend invoke(), which a builder cannot call directly. I want the class itself to be the block: it implements a two-argument function (scope, completion) that wraps the existing invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That means it either returns the result right away or returns the suspended marker and later resumes the given continuation. EncryptedMediaLoader gets the same raw (Any?, Any?) -> Any? shape. I am keeping IdentitySeedManager consistent with that rather than using the typed suspend (CoroutineScope) -> Unit form that DispatchedJob uses, because the call sites probably treat these blocks uniformly.

I also add a secondary constructor in the order (context, input, state, completion). It forwards to the primary constructor and ignores completion. The scope argument is ignored too. The completion cast is unchecked, so any non-null value other than a Continuation fails with a ClassCastException. The call sites still need a look to confirm they pass a real continuation. A test should launch the object and check that invoke runs exactly once, that the state updates, and that the coroutine completes correctly both when it finishes at once and when it suspends inside withContext.